In FajieMuActivity, the video compression-then-upload chain builds its Observable and picks its background scheduler through unclear, opaque type names (`o000.Ou300780Oo0O`, `O8u3007o808ou3007.O8u3007oO8u300788.〇Ooo()`). That makes the threading behaviour hard to read and check. It should read as plain RxJava, like the other activities and fragments.

The video path in FajieMuActivity wraps `localPath` with `o000.Ou300780Oo0O.just(...)`. It maps it through `compressVideo`, observes on `AndroidSchedulers.mainThread()`, and subscribes on `O8u3007o808ou3007.O8u3007oO8u300788.〇Ooo()`. The comment above the chain says compression runs off the main thread and the upload starts on the main thread. The chain already returns a `Disposable` and takes a `Consumer<String>`. So the only unclear parts are the source type and the scheduler name. PublishDynamicActivity moves its matching chain to `Observable.just` and `Schedulers.io()`. I'll do the same here with fully qualified `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers.io()`. That keeps the edit local and leaves the imports alone.

Behaviour must stay the same. Compression should run on the io scheduler, and `accept` should run on the main thread with the compressed path. I still need to check the rest of this file for other uses of the old names, and check that the existing imports don't clash with the qualified names. A test should confirm that `compressVideo` runs off the main thread and that the upload gets the compressed path.